FlowLayout's onMeasure compares the measure-spec modes against raw numbers: 1073741824 and Integer.MIN_VALUE. A comment is needed just to say which mode each number means. Readers have to decode these values to follow the sizing rules. The width and height logic should use the named MeasureSpec modes, and measuring should behave exactly as it does now.

Right now onMeasure sets the width to the full size when the width mode is 1073741824. When the mode is Integer.MIN_VALUE it uses the "allChildWidth" entry from computeLayoutSizes, and in every other case it uses 0. The height uses the same nested ternary with "allChildHeight" and heightSize. Those literals are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which the existing comment confirms. I can swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST without changing any outcome, because the constants have those same values. I'll drop the part of the comment that only translated the numbers. I'll keep the note that UNSPECIFIED measures to 0, since that still isn't obvious from the code.

I'm not restructuring the nested height ternary here. Rewriting the conditions would risk changing behaviour in what is meant to be a readability cleanup. The same kind of literal shows up elsewhere: makeMeasureSpec with Integer.MIN_VALUE in MaxHeightNestedScrollView, Paint(1) in DividerItemDecoration and PickerView, and Typeface.defaultFromStyle(0/1) in HomeViewIndicator. Those should get the matching named constants too. A test should measure FlowLayout under EXACTLY, AT_MOST and UNSPECIFIED for both width and height, and check that the measured sizes match the current results.